The cache factory no longer compiles against the updated session client and storage APIs. It still calls the old accessors for the current passport session and the storage version. Cache creation needs to keep working, with the same per-user namespacing and anonymous fallback, on the new interfaces.

Right now createCache gets the passport session through sessionContext.getClient().getPassportSession() and passes sessionContext.getStorage().getVersion() into ValueCacheHelper. Elsewhere the client has moved to a peek() accessor that returns the current PassportSession, possibly null. The storage now exposes getTag() as the value that versions cached data. So this class has to switch to those names. The login and resource logic stays as it is: when forceAnonymous is set, or peek() gives null, both fall back to "anonymous". I assume peek() doesn't trigger a login or a refresh, but I'll still check that. The NamespacedCache and CacheEntryAdapter wiring stays the same.

I need to confirm that getTag() returns a type ValueCacheHelper's constructor accepts. If its type changed along with the name, the helper's key or invalidation logic needs a look. Any other callers of getPassportSession() or getVersion() have to move too. A test should pin down three things. A null session from peek() gives the anonymous namespace. A real session gives that session's login and resource unless forceAnonymous is set. A change in the storage tag invalidates cached values.